Today the custom root certificates configuration can only be read as an untyped list. A report needs each configured certificate with its stored string left exactly as it is, wrapped in the report's certificate type. That lets the report carry the config's contents directly, without re-parsing or casting at every call site.

CustomRootCertsConfig already exposes getCustomRootCerts. It reads the "config" string from SharedPreferences and returns an empty list when that string is absent. Otherwise it returns whatever parseConfig produces. The result is an untyped list, so any reporting code would have to cast each element itself. The report side uses RawCertificate, which wraps a single string. I want one accessor on the config class that yields those objects, so the cast and wrapping live in one place.

I build the new method on top of getCustomRootCerts rather than re-reading the preferences. That keeps the null/empty handling and the parsing in one place, and I don't duplicate the preference key. Each element is cast to String and wrapped unchanged, with no trimming or decoding. This assumes parseConfig yields strings, and that needs confirming. A test should check two things: an absent config gives an empty list, and a stored config gives one RawCertificate per parsed entry, holding the identical string, in the same order.